Changing the password always reports success, even when the server is unreachable or rejects the change. The app then stores the new password locally and tells the user to use it next time. Usernames and passwords containing characters such as &, + or spaces are also sent unescaped, which corrupts the requests. With no server reachable, the project list, project details, QR-report lookup and registration crash instead of coming back empty or failing quietly. The app should report a failed password change and send credentials intact. Without a server it should show empty results rather than crash.

Right now `ChangePassword` builds its query, calls `httpm.doGet(query)`, ignores the result and returns `true`. The only question the caller can ask gets a fixed answer. The fix is to keep the string `doGet` returns and report success only when it is non-null and not the literal "false". That matches how registration already reads its response. The calling activity needs a matching change: it should test the return value, show a failure toast, and stop calling `lm.setPassword(pwd)` when the change did not go through.

Several queries also concatenate `lm.getUsername()` and `lm.getPassword()` straight into the URL: the Projects.aspx lookups, the photo-upload inserts and `ChangePassword` itself. A password with & or + gets split or changed before the server sees it. `pile_no` and `pile_content` already go through `URLEncoder.encode(..., "UTF-8")`, but only inside a try/catch for `UnsupportedEncodingException`. I don't want to wrap every caller the same way, so I'll add one small private helper. It encodes `String.valueOf(value)` as UTF-8 and falls back to the raw value if the encoding is ever missing. `String.valueOf` keeps a null credential from throwing inside the encoder. I'm leaving the coordinates and `glideno` as they are. The location activity builds its own credential query, so it needs the same treatment, probably with `Uri.encode`.

The crashes all share one cause. When the host can't be reached, `doGet` most likely returns null, and `String2Json.getObjectFromString` probably turns that into a null object. After that the code calls `jsonobj.getJSONArray("Table")` without checking. The two project-list builders can return their empty lists early. The two GPS lookups and the QR-report lookup can guard the `getJSONArray` call with a null check, leaving `array` or `report` null as they would be after a `JSONException`. Further down, the code after those GPS lookups has to tolerate a null array, and that still needs a look. Registration passes `res` straight to `Log.e`, which probably throws on a null message, and then calls `res.equals`. Logging `String.valueOf(res)` and treating null like "false" makes it return false.

The project-detail parser builds `pd` field by field, and a `JSONException` in the middle currently leaves a half-filled object behind. Setting `pd` to null in the catch means callers see "no details" instead of a partial record. That only works if `DetailInfoManager` checks for a null `pd` and returns an empty list, so it needs that guard too.

I'm deliberately not changing the URL layout or how `httpm` handles errors. Returning null from `doGet` is the existing signal, and every fix here reacts to it where the result is used. That keeps each caller's fallback local: an empty list, a null object, or false. The other route would be to make `doGet` return an empty string, but `String2Json` would probably still hand back null for that. It would also make the "no answer" case in `ChangePassword` impossible to tell apart.

Tests should point the server at an unreachable address. With that, the project list should show its "未查询到符合条件记录" text and the detail adapter should have zero items, with no exception thrown. Against a working server, the detail screen should still list the company rows. The password screen should show the failure toast and keep the old password when the server doesn't answer. A credential containing & should reach the server unsplit.